Some screens read a song's title under the field name `name`, but SongData only exposes the title as `title` and `data`. Those readers come up empty or break. The title should be readable as `name` too, so they show the right song title.

SongData extends app.db.SongEntity and already mirrors its values under the names other screens use: uri carries the id, data carries the title, index and durationSeconds carry the duration, subtitle carries artistName, and so on. The comment above those fields lists the mapping. A screen that looks for the title as `name` finds nothing on SongData today. Other types in the codebase, such as the remote TrackArtist, do expose `name`, so that reader probably expects the same field on songs.

The fix follows the pattern already in place. I add a public final String `name`, set it from `title` in the constructor next to `data`, and update the comment to say that data and name both equal title. I could rename or replace `data` instead, but other readers still depend on it, so I keep both. A null title simply gives a null name. A test should build a SongData and check that name equals title and data.